In the payment options list on the claims winnings destination screen, rows go wrong after scrolling or after the list updates. Once a row has been used for the "add new payment option" entry, it can come back for a real account still showing the add icon instead of a radio button, with no divider and no delete button. Radio buttons also seem to react to old items, so a row may show as checked for an account it no longer displays. Every row should always show the correct icon, divider, delete button and checked state for the item it currently holds.

In the bind step of PaymentOptionsAdapter, each call adds a new anonymous observer to viewModel.screenState, tied to viewLifeCycleOwner, and that observer sets achRadioButton.isChecked from the item bound at that moment. When RecyclerView reuses a binding, the old observer stays registered. So one radio button has several observers, each comparing selectedACHAccount against a different, stale accountId, and whichever runs last decides the checked state. Observers also pile up for as long as the lifecycle lasts. The add-row branch has a second problem: when accountId is empty it swaps buttonDrawable to ic_add and hides the divider and delete button, but nothing undoes this, so a reused view keeps the add-row look.

For the observers, I'll keep one observer per binding in a map. On each bind I remove the previous one from screenState before adding the new one. Removing observers in an unbind or view-recycled callback would also work, but I'm not sure the base adapter exposes that hook, and keying on the binding keeps the fix inside bind. For the visuals I need the radio button's original button drawable so I can put it back. I capture it once per binding with CompoundButtonCompat.getButtonDrawable, which works on older API levels, and cache it with getOrPut before the first ic_add swap can change it. Then the non-empty branch restores that drawable and sets the divider and delete button to VISIBLE. I'm assuming VISIBLE is the layout's default for both; I should check that in the layout file.

The maps keep bindings alive for the adapter's lifetime. That's acceptable because RecyclerView keeps only a limited pool of views. A test should bind an add row and then a real account to the same binding and assert the radio drawable is the default, with the divider and delete button visible. It should also rebind a binding, change selectedACHAccount, and assert only the current item decides isChecked.